The atomic cache writer can leave cache files incomplete, because buffered data may not be flushed before the file is moved into place. When a write fails, it also leaves stray temporary files and an open stream in the cache directory. Written entries should always be complete, and failures should leave nothing behind.

Right now the writer creates a "cache_" temp file next to the target and wraps it in Platform.buffer over Platform.sink. It calls value.write, moves the temp onto the target, deletes the temp, and only then closes the stream. Because the stream is a buffer, bytes probably sit unflushed until close, so the move can publish a truncated or empty file. On top of that, if value.write or the move throws, neither delete nor close runs, so the temp file and the file handle leak.

I'll close the stream in its own finally right after value.write, so data is flushed before any move and the handle is released even if the write fails. I'll wrap the whole sequence in an outer finally that deletes the temp. After a successful move the temp no longer exists, so the delete does nothing. If the move or write throws, the delete cleans up. Tests should check that a large value reaches the target in full, and that a throwing write leaves no "cache_" file in the directory.